The rate-this-app prompt setup in the main activity is unreadable. It calls a class named c.d.a.g_2 with opaque method names, a nested config class b_2, and directly assigned single-letter fields. Nobody can tell what each call does or safely change the wording or thresholds. I want this startup code expressed through the rating library's normal public API, so it is clear what gets configured and when the dialog appears. The behaviour should stay the same: the 3/20 thresholds and the same string resources.

Right now the try block in the rate-this-app initialization calls c.d.a.g_2.d(this). It builds a c.d.a.g_2.b_2 with (3, 20), writes the title, message, yes, no and cancel string resources into fields d through h, and stores the config in the static e. Then it calls c.d.a.g_2.e(this). The names are unclear. From the sequence, this is probably the usual rate-dialog flow: record the launch, configure, and show the dialog if needed. I'll write it against com.kobakei.ratethisapp.RateThisApp. That means RateThisApp.onCreate, a RateThisApp.Config(3, 20) filled in with setTitle, setMessage, setYesButtonText, setNoButtonText and setCancelButtonText, then RateThisApp.init and showRateDialogIfNeeded. The call order and the constructor arguments stay exactly as they are. I'm mapping the fields to setters rather than keeping the raw field writes, because the setters are what the library exposes and they name their intent.

The import for RateThisApp has to be added. The project also needs the library as a dependency, and the g_2 class and anything else that references it probably need to go, which I still need to check across the project. The surrounding catch still logs through logErrorEvent and reportException, so any failure stays contained. A test should confirm that the dialog uses the ratetitle, ratemessae and button strings. It should also confirm that the 3/20 thresholds still govern when the dialog appears.